The guide's day tabs are built from a class named `TabSelectionLambda`. The name describes how the class works, not what it shows, so it is hard to tell that it renders the guide's day-selection tabs. The class needs a name that says what it is, and every place that builds it must use that name.

In `TabContentLambda`, the tab content is built once and cached through `$composer.updateRememberedValue`. It is a `TabSelectionLambda` that takes the dates list, the current date, the focused state, the select and leave callbacks, and a trailing 1. The result is cast to `Function1` and used as the content. The class name says it is a selection lambda but not that it draws the guide's day tabs, which makes the call site harder to read. I'll rename the class to `GuideDayTabs` in the widgets package and update the import and the construction here.

The constructor arguments, including the trailing 1, and the remember logic stay exactly as they are, so behavior should not change. I can't tell what the trailing 1 controls, so I'll leave it alone. The class itself is renamed in its own file. Any other callers of `TabSelectionLambda` probably need the same update, so I still need to search the project for them. A test should confirm the day tabs still render and that select and leave callbacks fire as before.